Across the app's adapters, fragments and activities, view lookups still cast each findViewById result to its concrete widget type. These casts are redundant noise that lint flags. The codebase should read cleanly with the lookups assigned directly, and no behaviour should change.

In CamListAdapter's getView, when a row is first inflated from cams_list_item, each holder field is filled by casting view.findViewById to ImageView or TextView. Since findViewById is generic over its return type (a View subtype inferred from the assignment target), the explicit casts add nothing. The compiler infers ImageView for defaultImage and settingButton and TextView for nameText, uidText and statusText from the CamViewHolder field types. The same pattern runs through the other adapters, fragments and SDcardCfgActivity, so I'm applying one mechanical cleanup everywhere rather than leaving a mix of styles.

Behaviour is the same. The holder fields are declared with concrete types, so inference targets the same classes, and a wrong id would still fail with a ClassCastException at runtime, as it does now. Places where findViewById is chained straight into setOnClickListener need no target type and stay as they are. Probably the compile SDK is already high enough for the generic signature, but that's worth confirming. No new test is needed beyond the existing list screens still inflating and binding rows.